When the profile page's view is destroyed and recreated, for example after the fragment is detached and reattached, it loads the user's posts again. The lists then show every post twice. Each post should appear exactly once, however many times the view is rebuilt.

In View_Profile_Fragment, the response handlers for the profile call parse the "post" object and append each item from the "what" and "who" arrays to answerList and answer_when. Those lists are fields of the fragment. A detached fragment instance survives while its view is rebuilt, so the fields keep their old contents. The reload then appends to them, and the adapters probably receive a list with duplicates. The fix is to start each handler with a fresh ArrayList before parsing. That resets exactly the data belonging to that response. I prefer this to clearing the lists in onCreateView or skipping the reload, because the page should still refresh from the server when its view comes back. The "where" list and the answers screen likely need the same treatment, and I still need to check them.

In ProfileTest, the existing tab test should keep its fragment reference. After the current assertions, it detaches and reattaches the fragment with commitNow and waits for the new what list's adapter. It then asserts the rows are still only "Cat|Animals".